The third screen of the portfolio creation request lets a user submit without choosing a category. The request then goes forward with no valid category. The screen should block submission and tell the user to pick a category before the short info and agreement checks run.

In the submit handler, the checks run in a fixed order: portfolio name, then short info, then the agreement. Each failure shows a toast and breaks out, so only the first problem is reported. The comment states that the category field is never checked. masterCatId starts at -1 and stays there if nothing is picked, so an empty category passes validation. I'll add a check right after the name check: if masterCatId equals -1, show a toast and break. This keeps the one-failure-at-a-time pattern and puts the category in the same order as the form fields.

For the message I'll use the localized string Appconstant.localLanguageList.get(560, ""). Whether key 560 holds a "select a category" text still needs a look. I'll also update the comment to describe the new order. A test should confirm three things: a filled name with masterCatId at -1 shows the category toast and never reaches the short-info check, an empty name still shows only the name toast, and a valid category lets the flow move on.